The serialization code for UpdateBookingRequest, and for the other service models that follow the same pattern, is written against types and methods with unclear short names such as ks0, KM, R11, Lo0, iw1, aJ, bJ, Mk1 and Pv. Nobody can tell what the code does without tracing each one. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, so the structure can be read and checked directly. The JSON wire format must stay exactly as it is: the same field names, the same required-field rules and the same nullable staff_id handling.

UpdateBookingRequest has two elements, a required start of type ZonedDateTime and a staffId that may be null. The nested $serializer builds a two-element descriptor with keys "start" and "staff_id", both marked not optional. It decodes in a loop and records seen elements in a bitmask. The decoding constructor rejects the payload when (seenMask & 3) is not 3. On encode, staff_id is always written, even when it is null. All of this is expressed through names like BV0.c, aJ.d, aJ.o, aJ.u, bJ.s, bJ.q, iw1.f and Lo0.B. The logic is sound, but a reader has to keep a private dictionary in their head to follow it. The class annotation Lc1 and the interface nf0 hide the fact that this is an ordinary plugin-style generated serializer.

What I want is a one-to-one renaming onto the real API, with no change in behaviour. Lc1 becomes @Serializable, and ks0 becomes KSerializer. The start entry in $childSerializers becomes a ContextualSerializer over Reflection.getOrCreateKotlinClass(ZonedDateTime.class), with a null fallback and an empty type-argument array. Pv.V(Mk1.Code) becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). BV0 becomes PluginGeneratedSerialDescriptor, and its c becomes addElement. The decode path uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. It throws UnknownFieldException for a stray index. The encode path mirrors this with encodeSerializableElement and encodeNullableSerializableElement. The constructor check becomes Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. The $serializer methods get their real names: getDescriptor, childSerializers, deserialize and serialize. The unclear @JV annotation on $serializer goes away. Implementing GeneratedSerializer also means I have to supply typeParametersSerializers, and I delegate it to GeneratedSerializer.DefaultImpls because the class has no type parameters.

I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Either option leaves two vocabularies side by side, and it never shows whether the code really matches the library contract. Referencing the library types directly lets the compiler check that the signatures line up with KSerializer and GeneratedSerializer. That is the real value here.

Several points need care. The element indices must stay exactly as they are: 0 for start and 1 for staff_id, consistent across the descriptor, the decode switch and the encode calls. The bit values 1 and 2 and the mask 3 must not move. A staff_id key that is present with a null value must still set bit 2. Because staff_id is written even when it is null, the decoder's requirement that the key be present keeps round trips working. The null at $childSerializers[1] stays unread. Some comments still refer to I, Z and V, which were the old method names. After the rename they mean childSerializers, deserialize and serialize, so the wording still needs a look.

This cannot be done in one file. The sibling models in this package and in the entity and call packages, including SlotsResponse, AccountEntity and CallEntity, use the same aliases and need the same treatment. Where those files use El, it becomes ArrayListSerializer. Any unrelated unclear imports that remain in them are out of scope here. Every caller that uses the Companion's serializer() and expects ks0 must now accept KSerializer, so I need to check the call sites across the project.

A test should round-trip an UpdateBookingRequest both with and without a staffId and confirm that "staff_id" appears as null in the output. It should check that decoding fails when "start" or "staff_id" is absent, and that an unknown index raises UnknownFieldException. It should also assert the descriptor's element names and count. The start field relies on a contextual ZonedDateTime serializer, so the test's Json instance must register one, probably the same module the app uses.